Several activities build a callback or result in a local variable only to hand it on or return it on the very next line. This adds noise without aiding clarity. We want these spots tidied into direct expressions across the activities, with no change in behaviour.

In NextPayACtivity, requestData builds a PayCallback into a local named callback and then passes it straight to HttpHelper.sendRequest. rsaSign stores the result of RsaSigner.sign in a local sign and returns it at once. Neither local is used again, so each is a single-use temporary that adds a line and a name without helping the reader. The same pattern shows up in PosterActivity, PaymentActivity, PushClientActivity and CreditPlanActivity, and in a loop in PushClientActivity that puts jsonArray.getString(i) into a local before adding it to customerNameList. I inline all of these so the edit stays consistent across the activities.

This is purely mechanical. Each constructor call and each method call still runs exactly once, in the same order and with the same arguments, so nothing about timing or side effects shifts. I am not adding a shared helper, because that would go past the tidy-up. There is no new behaviour to test. Existing request and signing tests should pass unchanged, and I will compile to confirm.